The diary click handler reads the stored date from the view model's LiveData through a single-letter accessor, d(). Elsewhere the app is moving to the standard LiveData method names. This handler should read the date the same way, so that the code is readable and matches the rest of the project. The picker behaviour must stay the same.

In DiaryClickListener, both picker branches first check that viewModel.date exists and holds a value, calling d() for that. Each then loads that value into activity.calendar before it builds either the 24-hour TimePickerDialog or the DiaryPickerListener of kind 9. The name d() says nothing about what it does, and the same pattern appears in SaveClickListener, DataEntryClickListener, MedicationDoseObserver and ContactPointClickListener. Those call sites are switching to getValue(), and setters named i() and k() are switching to postValue() and setValue(). So here I replace each d() read with getValue() and leave everything else alone.

The change is behavioural only if d() and getValue() differ. The other call sites use them interchangeably, which suggests they are the same read, but I still need to confirm that getValue() resolves on this LiveData type. The null checks stay exactly as they are. A click with no view model, no date LiveData, or a null value still does nothing. The (Date) cast stays, because the LiveData is raw. A test should pin down two things. A stored date must seed the picker's hour and minute. A null date must show no dialog.